Several UI tests each carry their own copy of the steps for opening a module from Home's module grid and for passing a finished screen's result back to the screen that started it. The copies have drifted apart. Only some account for the grid's horizontal scroll, none bring an entry on a later page into view, and the result hand-off fails at once if the screen has not finished yet. The visitors test should open its module and return its register-method results the same way every other test does, reliably, and keep its own file down to what it actually checks.

Today the visitors test opens a module through its own `openModule`. It waits for `MainModuleFragment` to appear and looks up `viewpager_module`. Because the grid gets no width where it sits, the test lays it out at 1080 by 800 until the label shows up. It then walks the grid's direct children and taps the centre of the first one whose texts contain the label, using a private `tap` that dispatches down and up events and idles. `DoorsTest` has almost the same code. `MaintenanceTest` has a variant that subtracts `getScrollX()` from the x coordinate. Three copies of one gesture, with a difference between them, is the real problem.

The copies also share a weakness. The grid pages sideways, so an entry on a later page has a left edge beyond the visible width. Tapping at its centre without first scrolling to its page sends the touch outside the grid, or onto whatever is there. Matching only direct children by their texts works, but it ties the lookup to how the adapter nests its views. So I want one helper on `AppHost`, `openModule(main, label)`. It finds the view that shows the label, walks up to the grid's direct child, and scrolls the grid to that child's page by rounding `getLeft()` down to a multiple of the grid width. It then taps at the centre minus `getScrollX()`. Keeping the 1080 by 800 layout step and the 10-second waits matches what every copy already does.

The second private helper, `returnResult`, asserts `finished.isFinishing()` straight away. It then removes the screen from `host.screens`, feeds the result into the caller with `shadowOf(caller).receiveResult`, and idles. The immediate assert is fragile: if the register-method screen finishes from a posted task instead of inside the click, the test fails even though the app behaves correctly. Moving this into `AppHost` as `deliver(finished, caller)` lets it wait with `runUntil` on `isFinishing` for up to 10 seconds instead. Putting it on the host, not on a shared base class, fits what the code already does, since the tests already call `host.reach`, `host.click` and `host.idle`.

Once both helpers live on the host, the visitors test no longer needs `shadowOf`, `SystemClock`, `MotionEvent` or `MainModuleFragment`. Its `openModule` shrinks to a call to `host.openModule` with the resolved string, followed by `host.reach`. The two register-method rounds call `host.deliver(method, settings)` where they called `returnResult`. `AppHost` gains the `MotionEvent` and `MainModuleFragment` imports. `DoorsTest` and `MaintenanceTest` switch to the same helper, and I should check whether any other test still carries a copy. The `fragment` lookup in this file is probably still used elsewhere in it, so it stays.

There are a couple of edge cases to watch. The page rounding uses integer division of `getLeft()` by `getWidth()`, which assumes the grid has been laid out with a non-zero width. The `runUntil` that lays it out at 1080 comes first, so that holds. Walking up from the found view has to stop at the grid itself. If `find` returned a view outside the grid, the loop would climb past it, but `find` is called on the grid, so this should not happen.

The visitors test itself pins the behaviour. It still has to reach `VisitorActivity` through the grid. After each return from the register-method screen, `tv_visit_register_style` must read the label followed by plate and passport, and `tv_leave_register_style` must read the label followed by plate alone, with `ll_reg_method` gone. The doors and maintenance tests reaching their screens through the same helper cover the tap path again from different modules.